Several screens that show the account balance or list messages use throwaway or misleading local names. There is an intermediate string called "dx", the balance is concatenated onto an empty string, exception variables are named "r", and a Calendar named "now" actually holds a message's stored time. The intent should be clear to readers without changing any behaviour or output.

In this activity the balance block parses appPreferences.getBalance() as a double and formats it with a DecimalFormat of "#.##". It stores the result in "dx" and then sets balanceText to "" + dx. The empty-string concatenation does nothing, because format already returns a String, so I pass df.format(balance) straight to setText. I rename the caught exception from "r" to "e" and keep printStackTrace exactly as it is. In the message loader, the Calendar named "now" is confusing: it is immediately set to Long.parseLong(datetime), so it holds the message's time, not the current time. I rename it to messageTime. The "MMM" month name and the "Mar, 7"-style date string stay as they are.

The same "dx" and "r" pattern appears in Recharge, MyAccount and MenuActivity, so I apply the same cleanup there to keep them consistent. Their catch bodies stay as they are. In Recharge I also drop an unused local TextView lookup. No behaviour should change, so a test only needs to pin that the formatted balance and the date label come out identical for the same inputs.